In the edit-password screen, `requestEditPassword` keeps its values in single-letter locals (`b`, `s1`, `d`, `c`), so it is hard to tell which one is the new password, the confirmation, the push registration ID or the company ID. The names should say what each value holds, so the validation and request body can be read at a glance. Behaviour must stay the same.

Right now `requestEditPassword` reads the two password fields, the JPush registration ID and the stored `companyId` into `b`, `s1`, `d` and `c`. It then checks that the new password is filled in, that the confirmation is filled in, and that the two match, and otherwise posts `newPassword`, `companyId` and `registrationId` in a `FormBody`. Because of the terse names, someone checking which value lands in which form field has to trace back to the declarations. A slip such as swapping `c` and `d` would be easy to make and hard to catch. I'm renaming the locals to `newPassword`, `confirmPassword`, `registrationId` and `companyId`, the same words the form keys already use. The same cleanup is going into `CreateProposalActivity`.

This is purely a rename. The validation order, the toast strings, the URL, the token header and the form keys all stay as they are. The new locals shadow nothing I rely on inside the `http` block, since the form keys are string literals and not identifiers. To pin it down, a test should check the three validation toasts and confirm that each form field still carries its matching value.